Serialization code for remote models such as RemotePartnerOption gets its nullable string serializers from a helper in app.billing.ArticleUiUtils. A billing UI utility class has no business supplying core serialization. Nullable wrapping should come from the standard kotlinx.serialization builtins, with unchanged behaviour.

Right now RemotePartnerOptionSerializer.childSerializers builds a two-element array. Each element is StringSerializer.INSTANCE wrapped by ArticleUiUtils.nullableSerializer. That import is the only link between this content model and app.billing. The same call shows up across many generated serializers: Faq, CollectionInfo, Image, PersistenceTokenSerializer, RemoteSubscriptionTypeGroupSerializer, RemoteAttributesSerializer, PaymentOptionsRequestSerializer, and probably more. So the fix has to be applied everywhere, not in this one file. kotlinx.serialization already has the canonical wrapper, BuiltinSerializersKt.getNullable. I prefer it over moving the helper into a neutral package, because that would keep a homegrown duplicate of library behaviour around.

What must not change is the order and count of entries, since they match descriptor indices 0 and 1. I assume ArticleUiUtils.nullableSerializer wraps the serializer the same way getNullable does, but I should check that before swapping. Once every caller is gone, I'll check whether the helper is still used anywhere. A test should round-trip RemotePartnerOption with each field null and with each field set, and confirm that explicit nulls encode and decode as before.